The betting chart button on the calculator screen still asks the intent factory for a web-page intent by an outdated method name. The factory's methods are being reorganised, so the button must use the current entry point and still open the chart list under the same title.

Right now the click listener on calculator_main_chart calls IntentFactory's newWebIntent with the betting_chart string as the title and AppConstants.WebUrls.CHART_LIST_URL as the address. Other callers of newWebIntent that take a title and a URL, such as the recharge-way link in RechargeFragment2, are moving to newTextDetailIntent with the same two arguments. So the fix here is a one-for-one swap with nothing else touched. The analysis button next to it calls newAnalysisIntent and stays as it is.

I could keep newWebIntent as an alias so this caller is left alone. That would leave two names for one operation, though, and other methods of the factory are being renamed at the same time. I still need to check that newTextDetailIntent really takes a title and a URL and loads the URL, rather than showing it as static text, because the name leaves that unclear. A test should click the chart view and confirm that the started intent carries the chart title and CHART_LIST_URL.